The reflection helper that reads and writes attributes on application objects is hard to read and maintain. Its error logging passes a bare number as the log level, so it is unclear what severity is meant and easy to get wrong when copied. Its entry points name the target parameter as if it were a class, with inconsistent casing, even though callers always pass an instance. I want this file, and the related serialization helpers, to express log levels by name and to name parameters for what they hold. Runtime behaviour must not change.

Right now `get`, `coreGet`, `set` and `setp` all take the target as `cAppClass`, `cAppclass` or `iAppClass`. Every use of that parameter treats it as an instance: `getClass()` is called on it, `isSpecified` receives it next to a separate `clazz`, and `method.invoke`, `unmark` and `attrObj.set` operate on it. Calling it a class is misleading, especially in `coreGet` where a real `Class clazz` sits one line away. The catch blocks across `unmark`, `coreGet`, `set`, `getProperty`, `setProperty` and the method around line 944 all pass the literal 52 to `ServerContext.customInfo`. From the messages it is clearly the error level, but nothing in the call says so.

The fix is to rename the parameters to `cAppObject` and `iAppObject` and to replace the literal with a named constant on `MasterCraftConstants`, which is `ERROR_LOG`. I am going with a constant there and not a local `private static final` in this class, because the same 52 appears in the reflection provider, the XStream configuration reader and the object converter. The marshalling code uses 51 for what is evidently the custom level, so that becomes `CUSTOM_LOG`. A shared name keeps all of those aligned. I still need to confirm that `ERROR_LOG` and `CUSTOM_LOG` on `MasterCraftConstants` hold exactly 52 and 51. If either is missing I add it with that value. If either has a different value, replacing the literals would quietly change how these messages are filtered. I also need to check that each touched file imports `MasterCraftConstants`.

While I am in the file, I will drop the redundant `allDeclaredFields` local at the end of the field-collection method and return `allFields.toArray(f)` directly. This matches the same simplification in `canConvert` and in one of the XML utility's string builder returns. The `Field[1]` seed array stays as it is. Changing it would be a behavioural question, not a tidy-up.

Nothing in the control flow moves. `set` still unmarks first, still unmarks again when the value counts as unspecified, and still recurses on the `?` path through `get`. `coreGet` still returns null for unspecified attributes and still logs without rethrowing invocation failures. `set` still swallows `NoSuchMethodException` after logging and rethrows the others as `MasterCraftException`. The nested branches in `coreGet` and `set` only carry the renamed argument forward, so a null intermediate object still short-circuits in the recursive call exactly as before. The messages passed to `customInfo` stay word for word, including the existing "GetSet.setProperty" wording inside `getProperty`. Correcting that is a separate matter.

The parameter renames do not affect callers, since Java binds arguments by position. The only risk is a missed occurrence inside a method body, and the compiler will catch that because the old name will no longer resolve. I should also search the rest of the project for remaining literal 52 and 51 arguments to `customInfo`, so the change is consistent and not partial.

For tests, the useful thing to pin is that behaviour is identical. A `get` on a specified attribute returns the getter's value, and on an unspecified one returns null. A `set` with an empty value leaves the attribute unspecified. A nested `a?b` path reads and writes through the intermediate object. A `setp` on an unknown field does nothing. To cover the constant swap, a test that captures `customInfo` calls for a failing setter invocation should assert the level passed is `MasterCraftConstants.ERROR_LOG`. Together with a check that this constant equals 52, that proves log routing has not shifted.